The game's flow object, which tracks state and the current level index, is reached as `introFlow` on the game instance. That name is misleading, because the object drives the whole level flow, not just the intro. Code and tests should be able to refer to it by a name that matches what it does.

Today the launcher test asserts `KepleGame.instance.introFlow.state` twice. Once it expects INIT right after launch, with the logo screen showing. Once it expects PLAYING after the map screen appears. The field's type is already `LevelFlow`, and it carries states like MENU, LEVEL_END and PLAYING as well as `levelIndex`. So "intro" describes only its first moment. The field on the game instance is becoming `levelFlow`, and this test has to follow, or it stops compiling.

This is a pure rename. The assertions stay as they are: INIT after the logo launch, PLAYING once the map is reached. No behaviour changes in this file. Everything else that reads the old name has to move with it. That includes MenuScreen's back handling, MapJobsTest, LevelPlayTest and UnlockMenuTest, and probably KepleGame itself. A repo-wide search for `introFlow` will catch any leftovers. The existing tests pinning INIT and PLAYING remain the check that the flow still starts and reaches the map correctly.